The About screen test covers the version text and the protocol pages, but it does not check the QQ group feedback row. Tapping that row should open an intent whose data starts with the mqqopensdkapi group link. The test should also stop depending on debounced-click state that an earlier test may have left behind.

At present, aboutShowsTheVersionAndOpensTheProtocolPages checks the version label, the hidden delete-account row, and that each protocol row starts NormalWebActivity with the expected extra_url. It never taps tv_feedback_qun. I want it to click that row, idle the main looper, take the next started activity, and assert that its data string starts with "mqqopensdkapi://bizAgent/qm/qr?url=". I'll rename the test to match. I assert only the prefix, because the group key after url= is an implementation detail.

The catch is ButterKnife's DebouncingOnClickListener. It keeps one static `enabled` flag that a click switches off until the main looper runs again. When several clicks happen in one test, or a previous test ends right after a click, later clicks can be swallowed. So I'll add resetClickDebounce to CollectionTestSupport. It uses reflection to set that field back to true. I'll call it from the shared reset in this test, in TabCollectionFragmentTest, and in a new @Before in UnreachedScreensTest. That last test also needs a looper idle after its ivBack click before it asserts isFinishing, probably because that click now goes through the debounced path. Using reflection keeps the production code as it is.